The routines list loads, but routines with a place trigger never reach the phone's geofencing. Nothing asks for the user's places after the routines arrive, and nothing registers OS geofences for switched-on routines, so "arrive at" and "leave" routines never fire. This should happen once the places are loaded, and again when a routine is created. The routine list must also keep each trigger exactly as the routine service holds it. Otherwise the editor can save back a place trigger that was resolved for geofencing and no longer names the place by its id.

Today `RoutineListSync.handle` answers `ItemListHolder` only with `loadRoutines`, which emits the routines and then `LoadRoutinesDone`. After that nothing happens. The user's places are never requested. No action lines up the routines with those places, and the steps that register OS geofences are never reached. The create path in `addRoutine` likewise stops at `LoadRoutinesDone(routines + created)`, so a new place routine gets no fence either. On the reducer side, `RoutineListUpdate` stores `action.routines` as they come. If those routines were resolved against the places, their triggers carry `LocationEventInfo2` rather than the service's `LocationEventInfo`, and the editor writes the triggers back as they came.

The obvious fix is to register `MigrationDispatcher` itself, since its `ApplianceStateChange` and `ApplianceRequest` branches already do this work. The module's own note rules that out: with this AppState's routine defaults, its steps never load the list, create a routine for a switch, delete through the wrong service, and re-dispatch without end. So I'll keep `RoutineListSync` as the handler and borrow only the tree's loaders. I'll pass a `MigrationDispatcher` in as `routineSteps` and run `RoutineGeofenceSync` and `AddGeofencesLambda` with it. The module builds that dispatcher from the services it names. The parameter defaults to null so existing constructions and tests keep working. With no steps, the new `ApplianceStateChange` and `ActivateOsGeofences` branches return `emptyFlow()`.

The chain runs like this. On `ItemListHolder`, I emit everything `loadRoutines` produces and then run `PlaceCollectorInit`, so the places step loads the places into the store. This still happens when the routine load fails, because the list is kept and its fences still matter. A `PlacesChanged` action becomes `ApplianceStateChange`. A successful create also emits `ApplianceStateChange` right after `LoadRoutinesDone`, while a failed create still only reports "Snackbar_SaveTask_Err". `RoutineGeofenceSync` does the matching and emits `ActivateOsGeofences`, which `AddGeofencesLambda` hands to the geofencing client.

One subtlety is that `handle` captures `appState` when the action arrives. The sync therefore sees the state as it stood when `ApplianceStateChange` was dispatched, which is after `LoadRoutinesDone` or `PlacesChanged` has been reduced. That ordering probably holds, but it needs a look in the store's dispatch loop.

For the stored form I'll map `RoutineListUpdate`'s routines through `asStored()`. Any trigger whose details are a `LocationEventInfo2` with an `info` goes back to that info, and every other trigger stays untouched. The resolved place then lives only on the path to the OS geofences. `LoadRoutinesDone` stays as it is, since its routines come straight from the gateway. This depends on the companion changes: the entity mapping producing `LocationEventInfo` for place triggers, `resolve` keeping `info` and using the place id as the fence name, and `PlacesReducer` keeping the loaded places in the store.

Tests should pin down a few things. `ItemListHolder` yields `LoadRoutinesDone` and then the places request. `PlacesChanged` yields exactly one `ApplianceStateChange`. A successful create emits `LoadRoutinesDone` followed by `ApplianceStateChange`, while a failed create emits neither and sends the snackbar key. Without `routineSteps`, the two geofence actions produce nothing. Finally, reducing a `RoutineListUpdate` whose routine has a resolved place trigger stores the original `LocationEventInfo` and leaves time triggers unchanged.